The alert dialog on the desk home screen renders its body as a bare text line, so it does not match the dialog body used elsewhere and ignores the current task type and tracking-error state. The body should render through that shared, restartable content instead.

Right now the dialog's `text` slot is just `Text(dialogText)`. The title and OK button are fine, but the body skips the restartable body composable that `DeskHomeScreenLambda77` produces. Because of that, the body gets no `activeTaskType` or `isTrackingError` input and cannot recompose on its own scope. I want the slot to call that factory and invoke the lambda it returns directly, passing `currentComposer` and a changed mask of 0. That is why `currentComposer` has to be imported.

The factory takes many parameters, and most of them do not apply to a dialog. Those get neutral values: empty strings, `emptyList()`, the boolean defaults, `null`, a scale of 1f, no-op callbacks and zero counters. The real inputs are `dialogTitle`, `dialogText`, `activeTaskType.value` and `isTrackingError`. Reading `activeTaskType.value` inside the slot keeps that state read scoped to the body. I still need to check that the parameter order matches the factory's signature, since a shifted argument would compile but render wrong. A test should check that the dialog still shows its title and text, that OK still dismisses it, and that a tracking error is reflected in the body.